The Coil image helpers, one converting an image to a Compose ImageBitmap and one requesting a software bitmap, are still split into a shared expect declaration and platform actuals. Only Android needs them now. They should become plain Android functions that behave exactly as before.

Right now `Image.zuImageBitmap()` is an `actual` that casts to `BitmapImage` and wraps its android bitmap with `asImageBitmap()`. It returns null for anything that is not a `BitmapImage`. `ImageRequest.Builder.softwareBitmap()` is an `actual` that calls `allowHardware(false)`. The `actual` modifiers tie both to `expect` declarations in common code. The shared layer probably no longer needs them, so the split is pure indirection. I keep both bodies identical and only drop `actual`, which makes them ordinary extension functions in this file.

That can't stand alone. The matching `expect` declarations in the common source set have to go, and so do any other platform actuals, or the build breaks on a mismatch. Any caller in common code has to move into Android code or it won't resolve. The first doc comment still says "Android-Variante", which is harmless but may deserve a look. A test should pin down two things. A non-bitmap image still yields null, and a builder passed through `softwareBitmap()` has hardware allocation disabled.